Several tests start the local content server and point SharedState.imageBaseUrl at it by hand, because the shared test helper only ever serves the fixed stubs/content folder. Tests that need their own folder should use the same helper, so this setup lives in one place.

Today TestSupport.serveContent() takes no argument. It always starts ContentServer on a free loopback port over stubs/content and sets SharedState.imageBaseUrl. Tests that serve another folder, such as the "served" folder in EditorTest or the temp root in MainScreenTest's aReplyThatIsNotTheListLeavesTheRowHidden, call ContentServer.start(0, …) directly and repeat the base-URL line. That copying is what makes those tests import ContentServer at all. I'd rather make the folder a parameter than add a second overload. A single signature keeps one path, and the callers that want the stock content (StartApp, promotedAppsRowShowsTheOtherAppsAndIsKept) just pass new File("stubs/content"). After this, the ContentServer imports in EditorTest and MainScreenTest go away, and MainScreenTest needs java.io.File.

In the other EditorTest branch, the no-archive path clicks R.id.multiple_actions and then idles. That probably matches what the openDialog helper in that test class already does. I'll switch it to openDialog(R.id.multiple_actions, "true"), but I still need to check what that second argument means there. The tests should behave exactly as before. The server still binds port 0, the base URL still points at its port, and the ProgressDialog wait and the GalleryActivity2 assertion stay the same.